Several detail and list activities spell out the full package name of the Droppy click-callback interface in their class declarations, even though other Droppy types are imported. This is inconsistent and harder to read. They should reference it by its simple name, like the rest of the Droppy types, with no change in behavior.

WuyeBaoxiuDetailActivity already imports DroppyMenuPopup and DroppyFadeInAnimation. Its implements clause still names com.shehabic.droppy.DroppyClickCallbackInterface in full, beside the short DroppyMenuPopup.OnDismissCallback. The same pattern appears in ServiceDetailActivity, MessageDetailActivity, NeignberRecommandDetailActivity, PoliceAndPeopleInteractionDetailActivity, YeweihuiTousujianyiDetailNewActivity and YeweihuiMemberListActivity. OtherPersonIndexActivity also writes DroppyFadeInAnimation and cz.msebera.android.httpclient.Header in full. I'll add an import for DroppyClickCallbackInterface and use the short name, so these files read the same way.

This is a cleanup that only touches names. The class still implements the same interface, so no behavior changes and there is no logic to test. A clean compile is the check that matters. I should confirm that no other type in these packages is also called DroppyClickCallbackInterface or Header, because that would clash with the new imports. I also need to remove any leftover fully qualified uses in the other files I touch.